The REST request layer has been reworked. The callback and request manager now live in a request package. The manager's calls are renamed: a tagged call is started with enqueue, and isRunning reports whether a tag is still in flight. The API holders hand out their client through getApi(). The advertising-id helper is now AdvertisingIdHolder. The registration screen's view model still uses the old names, so it no longer compiles. It must work as before: block a second sign-up while one is running, and show an error if the advertising id isn't loaded yet.

RegistrationViewModel still imports ApiCallback and RequestManager from the old rest.call package. In submitRegistration it checks callManager.isPending("sign_up") and reads AuthApiHolder.api. It starts the request with callManager.execute and pulls the advertising id from DeviceAdvertisementIdFactory, catching that class's AdvertisingIdNotLoadedException. updateValidity relies on DisplayUtils.isNullOrEmpty. The request layer and utilities have moved on to new names: rest.request package, isRunning, enqueue, getApi(), AdvertisingIdHolder with its own nested AdvertisingIdNotLoadedException, and DisplayUtils.isEmpty. So every one of these references has to follow.

This is a rename and nothing more, not a behaviour change. The sign-up guard stays keyed on the "sign_up" tag. The entity is built with the same fields: token, firstName, birthDate, the advertising id, "Android" and the default locale. lastName still only affects validity. The catch block still calls showError(). PhoneEntryViewModel and PhoneVerificationViewModel get the same treatment, so all three screens use the manager the same way.

I need to check that DisplayUtils.isEmpty treats null as empty, as isNullOrEmpty did. firstName.value and lastName.value can be null before the user types anything. If isEmpty did not treat null as empty, the form would count as valid too early. I can't confirm that from here and will have to look.

The new RequestManagerTest covers the manager's side. A tag counts as running until its outcome is delivered, a cancelled tag delivers nothing, and cancelAll silences every tag. For this view model, a test should check two things. A second submitRegistration while "sign_up" is running must not send another request. And if the advertising id isn't loaded, it should reach showError rather than crash.